The billing manager is hard to follow and cannot be shut down cleanly. Its reactive chain, disposable container and logging go through helpers whose names are unclear, so nobody can tell from the code what runs on which thread or where errors go. Nothing tears it down when its owner goes away. Pending purchase work keeps running, the Play connection stays open and the purchase listener stays referenced. I want the class written against the standard RxJava 3 and Timber APIs and a proper teardown on the billing gateway, so its owner can release it without leaks.

Right now `handlePurchases` builds its pipeline from `jd.h_2.d(...)`, then three `.c(...)` stages, then `.b(androidx.activity.e_2.a)` and `.e(consumer, LogConsumer)`. It registers the result into an `ld.a_2` through `RxExtensions.addTo`. From the shape it is probably a callable source, a chain of flat-mapping stages, an observe-on and a subscribe. The names hide that, though. Logging goes through `xf.a_2.a.a(...)` and `xf.a_2.a.f(...)`, which look like a debug call and a warning call. The SKU list comes from `MyApp.Companion.getInstance().config.getSubSkuList()`, and a null list falls back to `be.m_2.z`, which is unclear. It is probably an empty list.

The practical gap is lifecycle. `disposables` fills up with every `handlePurchases` call, and nothing ever clears it. `billingClient` is never ended. `purchaseListener` is never dropped. So whatever owns this manager, probably an activity-scoped or app-scoped component, leaks the subscription and keeps the Play connection open after it is gone.

I plan to state the chain in RxJava 3 terms. That means `Observable.fromCallable(new HeartbeatPayloadTask(...))`, three `flatMap` stages using `TaskCallbackAlt`, `app.billing.TaskCallback` and `ads.TaskCallback`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(PurchasesConsumer, ResultHandler(Timber.Forest, 1))`. `disposables` becomes a real `CompositeDisposable`, and the helper becomes `FirestoreExtensions.addTo`. I keep the stages in the same order and keep delivery on the main thread, because `PurchasesConsumer` probably touches UI-bound state. I could have left the old wrappers in place and only added teardown, but then the teardown would call into types whose meaning is unclear, and the point is to make this readable. Logging moves to `Timber.d`, and the subscription-support failure uses `Timber.w`, keeping its warning level.

Teardown is a new `destroy()` override. It calls `disposables.clear()` rather than `dispose()`, so the container can still accept work if the manager is reconnected rather than discarded. It calls `endConnection()` only when `billingClient` is non-null, because the client is assigned lazily and `destroy()` can run before any connection exists. It also sets `purchaseListener` to null. The SKU source switches to `listLiveData.getValue()`, which can be null before the value is posted. The null case now maps to `Collections.emptyList()`, and the existing copy into a fresh `ArrayList` stays, so the source list is never handed to the client.

Several things change elsewhere. `BillingGateway` needs to declare `destroy()`, and its callers should invoke it from their own teardown. That still needs a look for each owner. `MyApp.companion` must expose `listLiveData`. `TaskCallback` now lives in `app.billing`, and `ads.TaskCallback`, `ResultHandler` and `FirestoreExtensions.addTo` must exist with matching signatures. Those stages probably need to become RxJava 3 `Function`s that return `Observable`. The Timber and RxAndroid dependencies also have to be on the classpath.

A test should pin down four things. First, `destroy()` empties the composite and leaves it usable. Second, it ends the client exactly once when one exists and does not throw when none does. Third, it clears the listener. Fourth, a null SKU list yields an empty request instead of a crash. Around `handlePurchases`, with a trampoline or test scheduler, it should check that `PurchasesConsumer` receives the result after all three stages, and that an error in any stage goes to the logging handler instead of propagating.